The voice room's bottom bar view no longer fits the rest of the social module. Its neighbours in the voice room already import the moved shared pieces: the base activity, toast, keyboard and icon-font widget from the livebase packages, and the room managers from the renamed `voicefriend.managers` package. This view still points at the old locations and at old host-service entry points. Several of its analytics and RxJava references also use names that are unclear. It should build against the current layout again, with the same behaviour: the chat-tap event, the login and level gate before chatting, and the periodic gift wiggle.

Today `RoomBottomView` imports `ToastUtils`, `KeyboardUtils`, `BaseActivity` and `IconFontTextView` from `com.dorvinia.cylavik.common.base`. It takes `MicCallback`, `AudioEngine` and `SelectedSongManager` from `voicefriend.manager`. The sibling views in this room already take the shared UI pieces from `com.zentezo.livebase` and the managers from `voicefriend.managers`, and the `SelectedSongManager` class now lives in `managers`. So this file is probably the one left behind, and it has to follow the same moves. The remaining `dorvinia` imports, such as `StringUtils`, `AppConfig`, `Logger`, `LoginChecker` and `AudioEffectUtils`, can stay as they are.

The host-service calls need the same treatment. `showEditorWithMention` reaches through `ModuleServiceUtil.HostService.loginService` to start the login flow, and through `userLevelService` to check the chat level. I'm moving both onto `hostModule`, keeping the same method names and arguments. That means `loginEntranceUtilStartActivityForResult` with `VoiceRoomActivity.REQUEST_VOICE_ROOM_LOGIN`, and `isUserLevelAboveAuthLevel` with `AppConfig.getInstance().getChatAuthLevel()`. I still need to confirm that `hostModule` exposes both methods with these signatures. The `(BaseActivity) getContext()` casts stay, but they now resolve to the livebase `BaseActivity`. The hosting activity has to actually extend that class, or the cast will fail at runtime. That is worth a look in `VoiceRoomActivity`.

The analytics call on the input's touch listener currently goes through `a_2.b(...)` from `com.wbtech.ums`, which is an unclear name. The other room views use `UmsAgent`, so I'm switching to `UmsAgent.onEvent(getContext(), "EVENT_SINGER_ROOM_CHAT_CLICK")`. The event name is unchanged. The listener still fires only on `ACTION_UP`, opens the editor once, and returns false so the EditText keeps its focus and cursor handling.

The gift animation is the part that needs the most care. The observer field and the timer chain use unclear RxJava names: `io.reactivex.observers.a`, `e_2.a(2, TimeUnit.SECONDS)`, and then `.a(...)` and `.b(new Action() ...)`. The comments pin down the intent. A live, non-disposed observer means the animation is running, and the Action resets the field to null, which `startGiftAnimation` also treats as not running. Spelled in public RxJava 2 API, that is:
- a `DisposableObserver` for the field;
- `Observable.interval(2, TimeUnit.SECONDS)` for the two-second tick;
- `observeOn(AndroidSchedulers.mainThread())`, because `onNext` rotates `btnGift` and must run on the UI thread;
- `doFinally` for the reset Action, because it runs on complete, on error and on dispose alike.

I considered `doOnDispose` or `doOnTerminate` instead of `doFinally`. `doOnDispose` covers only disposal and `doOnTerminate` only completion and error, so the field could be left pointing at a dead observer after the other kind.

For edge cases, the guard `giftAnimObserver == null || giftAnimObserver.isDisposed()` still has to keep repeated layout calls from stacking timers. `interval` never completes on its own, so the animation stops only through disposal. Wherever the view disposes it, probably on detach, `doFinally` must null the field. That way a later attach can start a fresh timer. The observer remains a raw `DisposableObserver`, matching the `Object value` parameter in `onNext`.

A test should check these behaviours:
- A single `ACTION_UP` fires the chat-click event once and shows the editor, while `ACTION_DOWN` does nothing.
- A logged-out user triggers the login request with `REQUEST_VOICE_ROOM_LOGIN`.
- A logged-in user below the auth level gets no keyboard.
- Calling `startGiftAnimation` twice leaves exactly one subscription running.
- Disposing the observer sets the field back to null, after which a new call starts the animation again.